When SID's pending validation outcomes are read back for notification, a row with no rejection reason comes back as null. It should come back as an empty (blank) reason, the way the MSC and MSP notification readers already give it. That way SID's record carries blanks, not a missing value.

SidDAO's loadDatiNotifica copies CAUSALE_RIFIUTO straight from the result set into setCausale_rifiuto. So an accepted outcome, which has no reason, reaches the NotificaConsumer as null. The comment says MscDAO and AbstractMspDAO already turn a NULL reason into blanks, and SID's record is meant to have its reason bytes blank in that case. SID should follow the same rule. Otherwise a null probably breaks or misformats the fixed-width record further down. The date next to it already has a null check before it is formatted, though it keeps a null date as null.

I'll map null to "" at read time in the DAO, not in the formatter. Restore and RecuperoCodeSID both read through this DAO, so both get it. A non-null reason passes through unchanged. The consumer notification test should check that a pending SID row with no reason reads back as "" next to its yyyyMMdd date.